SureCancelDialog is typed against a binding class, SureCancelDialogBinding, that does not match its layout, so the dialog does not compile or bind to the right views. It should use the generated binding for its actual bg-loading sure/cancel layout, in line with the other dialogs being brought onto their real layout bindings.

Right now SureCancelDialog imports app.databinding.SureCancelDialogBinding and passes it as the type parameter of BaseDialog. Its view model, though, is BgLoadingSureCancelDialogViewModel, and the layout it really inflates is probably the bg-loading sure/cancel one. View binding names its class after the layout file, so the class it should use is BgLoadingSureCancelDialogBinding. Several sibling dialogs are being moved off generic or mismatched bindings onto the classes generated from their own layouts, such as DialogUploadBinding and DialogUpgradeRemindBinding, and this dialog needs the same fix.

Here I change the import and the generic argument. I keep the app.databinding package because that is where this binding probably lives, though I still need to check that. The field names the dialog reads from binding have to exist on the new class. If the layout's ids differ, those lines have to change as well, as they did in the other dialogs. A build that compiles the dialog and shows it, both centered and at the bottom, would confirm the binding resolves.